WebBinding does not follow the standard data-binding contract. Calling invalidateAll through the base binding type does not mark it for a rebind, and it does not properly answer setVariable or field-change callbacks. It should behave like every other binding, so generic code can rely on it.

Right now the constructor calls a public markAllDirty. Under a lock it sets dirtyFlags to 0x1, the single bit that keeps hasPendingBindings true until the first pass, and then it calls requestRebind. Because markAllDirty overrides nothing, a caller holding this object as its base type and calling invalidateAll never reaches this logic. The class also probably lacks its own setVariable and onFieldChange, which the base binding expects subclasses to supply.

I will turn markAllDirty into an override of invalidateAll and keep the body as it is. Writing over the flags instead of OR-ing them is fine, because 0x1 is the only bit this binding uses. I could keep markAllDirty and add an invalidateAll that calls it, but that leaves two names for one action. The sibling bindings are getting the same rename, so I won't do that.

WebBinding has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. Any other callers of markAllDirty still need a look so they can be switched to the new name.

A test should check these things:
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.
- It turns true again after invalidateAll.
- setVariable returns false for any id.